On the close/modify trade screen, the stop-loss and take-profit amounts are worked out in the profit currency and then converted into the account currency. That conversion does not follow live quotes of the conversion pairs, so the amounts and their validation can go stale while the market moves. The new-trade ticket already follows them. The close screen should do the same. Both screens should also pick the conversion pair by one shared rule, so they never disagree about which pair to use.

Today `findSymbol` in the base trading view model walks `repository.conversionSymbols` itself. It first returns the first name that starts with `from+to` or `to+from`, then the first that starts with `from+USD` or `USD+from`, and otherwise returns "". There is already a `snapshotFlow` observer that keeps `baseRates` and `quoteRates` current. Nothing comparable keeps `conversionRates` and `secondaryConversionRates` in step with the pairs named by `conversionSymbol` and `secondaryConversionSymbol`. Probably those are filled once, so `getPriceConversion` keeps using old rates and `validateStopLoss` and `validateTakeProfit` never re-run when only a conversion quote ticks.

I'm moving the lookup rule into the repository as `conversionPair`, with the same order and the same "" fallback, expressed with `firstOrNull`. `findSymbol` stays as a thin delegate so existing callers keep working. I add an observer that watches bid and ask of the primary pair and, if present, the cross pair. On each change it rewrites both rate maps and re-validates SL and TP. If `conversionSymbol` is null or does not resolve, I return without launching anything. A missing cross pair just leaves `secondaryConversionRates` untouched. `CloseTradeViewModel` calls the observer during its setup. I still need to confirm that `conversionSymbol` is already assigned at that point, or the early return will silently skip observation.

Tests should pin down the lookup order in `conversionPair`:
- A direct pair in either order beats a USD pair.
- Suffixed names match by prefix.
- It returns "" when nothing matches.

Another test should tick the conversion pair's bid and check that `conversionRates` updates and the SL/TP validation re-runs.